When a call ends just after recording has begun, the recorder's stop throws. The whole stop path then aborts. The recorder is never released, the recording is not saved to the list, and the service probably stays in the foreground. A failed start can likewise leave a half-built recorder and the speaker on. Short calls should still end cleanly, with the recording listed.

Today the stop path in CallRecorder turns the speaker off and then calls recorder.stop(). After that come reset(), release() and the RecordingSaver save for service.number and service.outputPath. A real MediaRecorder throws a RuntimeException from stop() when it is stopped right after start, and nothing catches that exception. Everything after it is skipped. I'll wrap only the stop() call in a try/catch for RuntimeException and log the error, so reset, release and save still run. The file is still listed even if it may be nearly empty. That is better than dropping the row. Catching around the whole block would hide failures I'd rather see. In the start path's existing catch, I'll also release a partially built recorder, null it out and switch the speaker off. Then a later stop() finds no recorder and saves nothing.

For the test I'll add a Robolectric shadow extending ShadowMediaRecorder whose stop() always throws. Then a case in CallsJobsTest adds Anna Bell's contact, turns on callRecord and drives the ring, off hook and idle sequence through the existing record() helper. At a minimum, the test pins down that the sequence completes without the exception escaping. It could probably also assert the saved row and the foreground being left, as the test's description says.